Several screens need remote-state operations that the remote state manager does not offer yet. They need to check whether a remote has the hot (883) or cool (882) key, drop memory keys that have no infrared learned, and note which key group the DIY screen has open. A remote that is saved again must also stop being served from the last search result, so that the next lookup reads the scenes and does not return a stale copy.

RemoteStateManager already holds a `searchedRemote` field and the scene helpers such as `addRemoteToCurrentScene`. Nothing lets a caller clear that cached search result for one remote. So after a remote is saved into a scene, a lookup can still return the old searched copy. I plan a `removeSearchedRemote(id)` that clears the field only when its id matches, with null checks on the cached remote and its id. VariableManager's `removeCachedRemote` delegates to it. I keep the cache for every other remote rather than always clearing it. The hot/cool check is a plain scan of `getKeys()`. It returns true if either type 882 or 883 is present, skips null keys, and returns false for a null remote or a null key list. For the DIY screen, I add a setter that stores the expanded group in an `activeGroup` field, which starts at -1.

The memory-key cleanup is the part most likely to go wrong. I walk the key list from the end so that removing by index never skips an element. A key is removed when its type is between -100 and -90 inclusive, or is 815 or 816, and its infrared list is null or empty. Because the walk goes downward, the last index assigned is the lowest one removed. If nothing matches, the method returns -1. A test should cover these cases: a mixed list where the returned position is the smallest removed index; memory keys that already have infrareds and so stay; the boundary types -101 and -89, which stay; null entries, which are left alone; and a null remote, which returns -1.